In WorksUpdateHelper, the boolean that decides whether local reader stats win over the server's is named lastReadTimeMoreThenXDaysAgoOutdated. That name describes a days-based threshold the check does not have, which misleads anyone reading the merge logic. Rename it to say what it actually checks, with no change in behaviour.

The flag is true when both serverLastReadTime and realLastReadTime are non-null and the server time is earlier than the local time converted with localTimeToServer.toServerTime. It is ORed with keepLastReadTimeEmpty to form needKeepLocalStats. No "X days" window appears anywhere in the condition, and the comment above it already explains the rule as server-earlier-than-local. The name is probably left over from an older rule and now contradicts both the condition and the comment. I'll call it serverLastReadTimeOutdated, since the server's time being the older one is exactly what it tests.

This is a local val, so the only other place to touch is the needKeepLocalStats expression. The comparison, the null checks and the time conversion stay as they are. Existing tests for the stats merge should pass unchanged. If none cover it, one should pin that an older server time keeps the local stats while a newer one replaces them.